EditItem, our custom edit-row view, works but is hard to read and maintain. The text-alignment constants are bare numbers (3, 17, 5) whose meaning is not obvious. Several names mislead: text-watcher parameters are arg0..arg3, a String local is called "editable", the icon setter's resource parameter is called "security". The Chinese Javadoc for the margin setters has garbled characters where "距" (distance) belongs. Please tidy the names, comments and view lookups so the class reads clearly. Its public API, constant values and runtime behaviour must stay exactly as they are.

The class works, and I want to keep it working exactly as it does. The job is to make the existing logic say what it means. Nothing here should change what a user sees or what a caller gets back.

The position constants come first. POS_LEFT, POS_CENTER and POS_RIGHT are hard-coded to 3, 17 and 5, which are the values of Android's Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. Because the constants stay public static final ints, defining them from the Gravity values keeps them compile-time constants. Any switch or case label built on them still compiles, and callers that inlined the old numbers see identical values. I could delete them and point callers at Gravity directly, but they are public API, so I keep the names and change only how they are defined. The file needs an import of android.view.Gravity; I still need to check whether it is already there.

Next are the names that actively mislead. Both text watchers use arg0..arg3. I rename them to the TextWatcher contract names, s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The local called "editable" is a String, not an Editable, so it becomes "input". In getValue, "value_" becomes "shownValue", because it holds what valueView displays, which may be the hint. setStartIcon's parameter "security" is really a drawable resource id, so it becomes "resId", and its Javadoc @param follows. setStartIconVisible's "isVisibility" becomes "visible". The local "mInflater" has a field-style prefix it shouldn't have, so it becomes "inflater". Java parameter names are not part of the call signature, so none of this touches callers.

The Javadoc for the margin setters is garbled: "左赂" and "左跄" should read "左距", and "右跄" should read "右距". I fix those strings in setStartIconLeftMargin, setTextLeftMargin, setTextRightMargin, setTitleLeftMargin and setValueLeftMargin. The other Chinese comments, such as the one on the alphanumeric filter, are fine, and I leave them alone.

In the init code, the findViewById results are each cast to TextView, ImageView, ClearEditText or ColorTextView. With the generic findViewById, the target field's type is inferred, so the casts are noise. This depends on compiling against API 26 or later, which I need to confirm in the build config before dropping them. If any field is declared as a supertype of the view in the layout, inference still works. If the layout's view type ever disagrees with the field, the failure stays a runtime ClassCastException, just as it is now.

I am deliberately not touching behaviour. The watchers still strip non-alphanumerics, call setText again, and put the cursor at the end. getValue still maps text equal to valueHint to "". The existing comments describe those semantics, and I keep them word for word. The regex is still compiled on every keystroke; that is worth changing, but not in a readability pass. For tests, I would assert that the three POS_ constants still equal 3, 17 and 5, and that getValue returns "" when the shown text equals the hint and the real text otherwise. I would also check that typing "a-b 1" into the edit field leaves "ab1" with the cursor at position 3, and that setStartIcon still makes the icon visible with the given resource.